The feedback screen has two problems. If it opens without the QR code detail extra, it crashes. MicroAboutActivity leaves that extra out until its info request succeeds, so a quick tap can hit this. The screen's back arrow also does nothing until the feedback list loads, and it never works if the load fails. That leaves users stuck on the screen. The screen should close cleanly when the detail is missing, and the back arrow should work from the moment the screen appears, whatever the network does.

Right now onCreate reads the "mQrCodeDetailDTO" serializable extra and calls getSrvId and getVersionId on it straight away. The existing comment says MicroAboutActivity omits the extra until its info request succeeds, so a null there throws before anything is drawn. The back handler is a second issue. initView only looks up mRecyclerView and img_left, and the listener that calls finish is attached inside initData's success callback, after the adapter is set. Until that callback runs, or if the failure path runs instead, the arrow is inert.

For the missing extra, I'll check for null right after reading it, then call finish and return. Nothing on this screen works without appid and versionId, so there is nothing to show, and this matches what the comment already implies. An alternative is to make MicroAboutActivity always pass the extra, but I'm only changing this screen. Whether it should also stop launching early still needs a look. For the back arrow, the listener belongs in initView next to the findViewById, because the click does not depend on the data. That leaves the success callback needing only mRecyclerView, so the ordering comment should say just that.

Tests should pin down three things. Launching without the extra must finish the activity and not crash, and must make no request. Tapping img_left must finish the activity before any response arrives. The same tap must also work after the failure callback runs.